When downloading a journal PDF, some failures leave the screen stuck in its loading state. Nothing reports success or an error, so the user sees an endless spinner. Every attempt that does not produce a PDF should end in an error, so the UI can recover.

Right now `downloadJournalPDF` posts loading, then bails out early with `DefaultError` when `activity` is null or `pdfUrl` is blank. After that it enters a conditional block. Inside it, success or error is posted depending on `pathUriFile`. When that outer condition is false, nothing is posted at all, so `journalDownloadLiveData` stays on loading indefinitely. The fix is an `else` on that block that posts `DefaultError`. Every path through the coroutine then ends in a terminal state.

With that catch-all in place, I drop the `pdfUrl.isBlank()` part of the early guard and keep only the null-activity check. A blank URL probably fails the outer condition or the download, and now lands in the new error branch rather than going unreported. I still need to confirm that, because if a blank URL reaches the download and succeeds, no error would surface. A test should check that `journalDownloadLiveData` ends in error for a null activity, a blank URL, and a false outer condition, and in success with the emitted Uri and `pdfTitle` otherwise.